The activities set their window flags with bare numbers (128 and 1024), so a reader needs a comment or the docs to see that they mean keep-screen-on and fullscreen. The calls should state their intent directly, so that the window setup is readable and harder to get wrong. Runtime behaviour should stay the same.

In Gujarati_Slider.onCreate, after setContentView, the window gets addFlags(128) and setFlags(1024, 1024). Only an inline comment says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The same literal pattern appears in Gujarati_Setting, Gujarati_Splash, MainActivity, Gujarati_Starting, Gujarati_PrivacyPolicy and Gujarati_MyCrop. Gujarati_MyCrop also has a clearFlags(128) in onDestroy. I'll swap each literal for the named WindowManager.LayoutParams constant, which has the same value, so behaviour does not change. The explanatory comment becomes redundant and goes.

I considered a shared helper for all the activities. A straight substitution keeps this a pure readability change with no new structure. Each file needs the android.view.WindowManager import where it is missing. Gujarati_Setting already uses WindowManager without a new import there, so its imports probably already cover it; that's worth a look. The duplicated flag calls in Gujarati_PrivacyPolicy stay as they are. The only useful check is that each screen still stays on and fullscreen.